When this session filter sends a user to the login page, the request still goes on to the protected resource afterwards. So the page runs for a user who was just redirected, and the response can be written to after it is committed. The login redirect also always uses http, which breaks sites served over https. A workflow token that matches no user still marks the session as a workflow session. Redirects should end the request, keep the request's scheme, and only mark successful token logins.

Right now every path through doFilter ends in a finally block that calls fc.doFilter unconditionally. That is what lets the early return for login.jsp, mtramlog.jsp and mtrampathfile.jsp pass through, and what lets an already-logged-in user reach the page. But it also runs after res.sendRedirect(loginurl + "?warn=1") and after the "../login.jsp?warn=3" redirect. The downstream servlet or JSP then runs on a committed response. The login URL itself is built with a literal "http://", even though the uri logged a few lines later already uses req.getScheme(). Behind https, that sends the browser to the wrong scheme.

I could move fc.doFilter out of the finally and call it in each pass-through branch, but the method leans on return-inside-try in several places, so that is a wider rewrite. Instead I'll add a local redirected boolean, set it to true just before each sendRedirect, and call fc.doFilter in the finally only when it is false. I set it before the call, not after, so a sendRedirect that throws still doesn't fall through to the chain. For the token branch, I'll move session.setAttribute("workflowFlag", "1") inside the sessionLogin != null check. The flag should mean a token login actually succeeded. The later warn=3 check reads that flag, so a bad token should no longer leave it behind. I'll build loginurl from req.getScheme().

Tests should cover four cases. A request with no session user gets a redirect to a login URL with the request's scheme and "?warn=1", and the chain is not invoked. A request for login.jsp still reaches the chain. An authenticated user without a token reaches the chain. An appId whose user lookup returns null leaves workflowFlag unset.